The heavy-aggregate view model has unclear, inconsistent member names: `isDisplayFlagD`, `isFlagL` and `setTargetIndex`. The calendar effect and other callers should use clear, consistent names, so the code is easier to read. Behaviour must not change.

In the calendar effect, a chosen calendar entry first clears the "new hot" flag and sets the display flag. It then looks for the entry in the cache. If the entry is there, the effect hands its index to the view model as the target. If not, it resets `spanCount` to 1, clears the `isFlagL` flag, and requests the page for `dateCache[scrollOffset]`. Nothing in this logic is wrong. The trouble is the names. `isDisplayFlagD` and `isFlagL` carry letters whose meaning is unclear. `setTargetIndex` sits next to a `targetIndex` property, so it probably reads like, or even clashes with, a property setter.

I plan to rename them to `isDisplayFlag`, `isFlagged` and `updateTargetIndex`, with no aliases. Keeping aliases would leave two names for one thing. Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the tab effect, `SmallImageLoadMore`, `ChooseImageResultLambda` and `ResponseHandler`. The requirement that `scrollOffset` be a valid `dateCache` index stays as it is. A test should confirm that behaviour is the same: a cached entry sets the target index, and an entry that is not cached resets `spanCount` and the flag and then requests the page.